The clock layout content still calls `DateText` with the old argument names `format` and `lightFont`. Other skins are moving to one shared set of names for the date/time text composable: `pattern` for the date pattern and `showChinese` for the boolean flag. Until this layout uses the same names it will not line up with the composable's signature, and the skins will disagree with each other. Update every `DateText` call here to the shared names. Each line must show exactly what it shows today, with the same patterns, flag values, styles and constraints.

This layout has five `DateText` calls. There is a date line "M月d日 E" placed between `rowRef` and `ledRef`, an "aa" marker inside a centered box, the large hour "h时" and minute "m分" lines, and a "M月d日 EE" line under `hourRef`. All five pass their pattern as `format`. The hour and minute lines pass `lightFont = true`, and the lower date line passes `lightFont = false`. The other skins are being updated to `pattern` and `showChinese` in place of their older names such as `format`, `str` and `isUseMin`. So the cause is just naming drift at the call sites, and this file has to follow the composable's signature.

I keep the change to a rename. The pattern strings, the boolean values, the `TextStyle`s and the `constrainAs` modifiers with their remembered constraint objects all stay as they are. I considered a positional call or a small wrapper, but named arguments match what the other skins now do and keep each line readable. The "aa" call and the first date line never passed the flag, so they only need `format` changed to `pattern`, and they keep relying on the composable's default for the flag. That default is probably still right for them, but I should check it. There is also an existing comment above the hour line that describes `lightFont` by name. Its wording needs a look, since the argument it names no longer appears in these calls.

No behavior should change, so the main check is that the project compiles against the current `DateText` signature. A screenshot or UI test of this layout should confirm the same text and colors appear for the hour, minute, date and am/pm lines. It should also confirm that the hour and minute lines still get the true flag, and that the lower date line still gets false.